The More tab's home-screen test checks only that its rows open the right screens. It would still pass if the history icon rendered blank or if today's workout figure came up empty before any workout is recorded. Both are visible regressions users would notice, so the test should catch them.

Right now `rowsOpenTheirScreens` opens the More tab, gets the `SettingFragmentHomeBinding`, and clicks `ivHistory` and the list rows to check which activity starts next. A click on an image view with no drawable still fires, so the test can't tell a missing history icon from a working one. `tvWorkoutCount` is never read at all. I want two cheap checks before the first click, while the tab is still in its fresh state with no workouts logged: `ivHistory` has a drawable, and `tvWorkoutCount` has non-empty text.

I'm checking for non-empty text rather than an exact "0". The formatting and locale of that number probably live elsewhere, and an exact match would make the test brittle. That means adding the `assertFalse` import. Nearby tests for the settings screens and the rate dialog are getting similar "control is actually shown" checks.